Many network and JS-bridge model classes import Gson's SerializedName under the alias c_2. That makes the field annotations hard to read and search for, and out of step with normal Kotlin style. The models should use the plain SerializedName name, and their JSON field mapping should not change at all.

In SyviMexItemImagesResource, each image field is annotated with @field:c_2("..."), where c_2 is only an import alias for com.google.gson.annotations.SerializedName. The meaning is fine. The problem is readability: anyone grepping for SerializedName misses these fields, and what c_2 stands for is unclear. The same alias appears across device info, firmware responses, schedule, websettings, bucket and market models, so I'm fixing them all together rather than leaving a mixed style.

The fix is to drop the "as c_2" alias and use SerializedName directly. I keep each file's existing use-site target as it is, @field: in some files and bare in others, so the generated bytecode annotations stay identical. Every JSON key string stays exactly as written. I still need to search the rest of the project for any remaining c_2 references so nothing fails to compile. A serialization round-trip test, for example parsing "preview_image" into previewImage, should confirm that the field mapping is unchanged.